In the data binding for the finance stage, the hold-amount visibility values are assigned as the bare integers 0 and 8. A reader has to know these mean visible and gone. The code should say what it means so the show/hide logic is easier to review and keep correct.

In this branch of the binding, notSingleVisibility is set to 8. holdAmount0Visibility, holdAmount1Visibility, holdAmount2Visibility and singleVisibility each get 0 or 8, based on hasHoldAmount0, hasHoldAmount1, hasHoldAmount2 and isSingleHoldAmount2. In Android, 0 and 8 are View.VISIBLE and View.GONE. Nothing in the expressions says so, and the comment above has to explain what is going on. I'm replacing the 0 and 8 in the ternaries with the named View constants. Behaviour stays the same because the values are identical. Elsewhere the code uses masks like 6L, 512L and 1024L on dirtyFlags, but those are binding-specific bit flags with no platform names. I'm leaving them alone.

The View class needs to be imported in this file. I should check that it is, or add android.view.View. I also need to check that notSingleVisibility and the other places in the file that assign visibility are converted consistently, including the plain 8. A test should confirm that each view still ends up VISIBLE or GONE for every combination of the hasHoldAmount and isSingleHoldAmount2 flags.